Several list adapters, including the inventory-move item adapter, refer to RecyclerView diff callbacks, view holders and their methods by short names that are unclear and do not match the public androidx API. They should use the standard names so they build against the library and are readable.

Right now InventoryMoveItemBindingAdapter passes an anonymous h.f_2 to BaseRecyclerAdapter. That callback has two methods, a and b, and both return false. The empty bindItem override takes a RecyclerView.c0. These names do not match the documented androidx RecyclerView API, and it is unclear what they refer to. In the real API the callback type is DiffUtil.ItemCallback, its methods are areItemsTheSame and areContentsTheSame, and the holder type is RecyclerView.ViewHolder. I am switching the import and every reference to those names. I am keeping the raw, non-generic types so that the adapter's behaviour stays the same.

The override only compiles if BaseRecyclerAdapter declares bindItem with RecyclerView.ViewHolder. That base class probably needs the same renaming, so I still need to check it. The same renaming applies to the sibling adapters. MoveGoodAdapter changes d(position) to getItem(position). PickingGoodAdapter and MainIconAdapter change m, f and g to ListAdapter and submitList. Those two also switch the data-binding import to DataBindingUtil. I am leaving the two callbacks returning false unchanged, since that is outside this rename. My test is that the module builds, and that the overrides are still recognised as overrides. The @Override annotations check that at compile time.